In the Drive backup cleanup routine of DriveBackupManager, the variables that hold the IDs of the old backup files are named fileIdsStopwatch, fileIdsCtimer and fileIdsInterval. The plural "Ids" wrongly suggests collections, when each holds one file ID or null. Rename them so the names say exactly what they hold and the lookup-then-delete flow is easy to follow. Behaviour must not change.

The method pages through a Drive FileList with a pageToken. For each file named "backup_ctimer", "backup_interval" or "backup_stopwatch", it stores file.getId() into one of three String locals. After paging, it deletes each stored ID that is not null, logging and rethrowing any IOException. Each local holds one ID and is overwritten on every match. The plural prefix "fileIds" misleads: a reader could expect a list of all matching files to be deleted, when really only the last match per name is kept. I rename them to stopwatchFileId, ctimerFileId and intervalFileId, which pairs the backup kind with a single ID.

I am not collecting every duplicate into a list here. That would change behaviour, and the task is naming only. The declarations, the assignments in the loop and the delete calls all have to be updated together. Since these are method locals, nothing outside the method is affected. The null checks stay as they are, so a missing backup is still skipped. No new test is needed beyond confirming the code compiles. Any existing test of the cleanup should still pass unchanged: the last file found for each name is deleted once, and absent files trigger no delete call.